When a send is cancelled or completes, the send screen stays where it is. The user should be taken to the stop page, opened on the same category, or to the finish page, which shows a summary line with the action, title and elapsed time. Pending items should still be sent, and the message dialog should close first so it never outlives the screen.

The send fragment collects view-model state tied to the view lifecycle, but nothing reacts to the view model deciding that the transfer has stopped or finished. `sendViewModel.pages` already emits `TransferSendViewModel.Page.Stop` and `Page.Finish` (the latter carrying a title and a time), and no one listens. I'll add a second collector in `initData`, scoped to `viewLifecycleOwner.lifecycleScope` like the existing one, so it stops when the view is destroyed. Each page type launches a navigation job. For Stop the job dismisses the dialog, sends contacts, and replaces the container with the stop fragment. For Finish it does the same with the finish fragment and builds a summary from `actionLabel`, title, and elapsed time. Other pages are ignored.

The jobs live in another package, so they need to read `stopType`, which is private now. I'll make it a `@JvmField` var, the same way `actionLabel` is already exposed. The jobs are suspend lambdas and get cast to `suspend CoroutineScope.() -> Unit` with an unchecked suppression. One edge case: the stop job only dismisses the dialog and returns when the binding is null, but the finish job has no such check, so it probably needs a look for a destroyed view. A test should pin down that each page replaces the container with the right fragment, that the load type carries over from `stopType`, and what the summary text says.